The app serializes JSON through a class called `com.a.a.j` and its method `a`. These names are unclear, so it is hard to tell what the route-history sync body or the stored preferences contain. Every call site should use the standard Gson API, and the JSON they produce should stay exactly the same.

In `HistoryDestinationActivity`, `openRoutePois` builds a `SyncInfo` with `type = 1`, the current time and `historyDao.queryAllPois()`. It then turns it into a string with `new j().a(info)`. The same class appears in `MyFavActivity`, `WarnActivity`, `PoiSearchHelper`, `WeatherResultCallback`, `CarLocationParser` and `AppPreferences`. There `a` sometimes serializes and sometimes parses, depending on its arguments. That overloading is what makes the code hard to read. I'm replacing it with `Gson`: `toJson` where an object becomes a string, `fromJson` where a string plus a class or type becomes an object.

Only some call sites use the short `j` import. Others write `com.a.a.j` in full, so switching only part of the codebase would leave both spellings in use. I'm changing all of them together. The build dependencies for `com.a.a` and Gson still need a look. The sync body and the saved preference strings must keep their format. Values that `AppPreferences` stored earlier have to parse back the same way through `getLoginInfo`, `getRecentUser` and the weather getter. A test should check that `openRoutePois` emits the type, timestamp and `poiList` fields. It should also check that the login, recent-user and weather preferences round-trip through save and get.